The composable in ItemViewKt that lays out a circle with an icon on top of it is hard to read because its local modifier variables have opaque names like cmod, pmod, alignedMod and pmod2. A reader can't tell which modifier fills the width, which sizes the circle and which sizes the icon without tracing each call. There is also a boxed Integer temporary that exists only to pass the literal 0. The wanted outcome is clearer local names and no needless temporaries, with layout and rendering left exactly as they are. LazyListScreenKt and SectionItem2 need the same cleanup.

The function builds an outer box whose modifier comes from d1_2.f(emptyModifier, 1.0F). It stores that in cmod and hands it to m1.r_2.a to get the materializer. Inside, an inner box gets its materializer invoked through H with updater2, current and a boxed zero2 that holds 0. Then two images are drawn. The first is ic_circle, sized 127 via d1_2.m and d1_2.i on the empty modifier, stored as pmod, then aligned with pmod.V(new e_2(align)) into alignedMod. The second is iconRes, sized 90, in pmod2 and alignedMod2. Both go to n1_2.a with the same trailing 56 and 120.

The trouble is purely naming. "cmod" and "pmod" say nothing about what they modify. The pairs pmod/pmod2 and alignedMod/alignedMod2 differ only by a digit, which makes it easy to pass the icon's modifier to the circle image by mistake. The existing comment already speaks of "the circle" and "the icon", so the names should say the same thing. I'll rename cmod to fullWidthModifier, since the 1.0F fraction passed to d1_2.f is what it encodes. pmod becomes circleModifier and alignedMod becomes alignedCircleModifier. pmod2 becomes iconModifier and alignedMod2 becomes alignedIconModifier.

The zero2 temporary only boxes 0 before the call to H. Passing the literal 0 autoboxes to the same Integer value, so it can go. I'll leave the inspectable3 through inspectable6 locals alone even though they look unused. They read k1_2.a_5, and I'd rather not judge whether that access matters in a rename pass. The guard around current.z(), the f()/O() pairing and the mask comments stay untouched too.

Every use of each renamed variable has to change in the same pass. That means the materializer call, the n0.e_2.p(…, "<this>") checks, the V calls and the n1_2.a arguments. A missed reference won't compile, so the compiler catches omissions. The real risk is swapping circle and icon. I'll check that the 127-sized chain ends in the ic_circle call and the 90-sized chain ends in the iconRes call.

LazyListScreenKt uses the same cmod pattern. Its outer row's d1_2.f(emptyModifier, 1.0F) becomes fullWidthModifier. Its cmod2, built from d1_2.e(d1_2.h(emptyModifier)) and passed to w.e_2.a, becomes listModifier. SectionItem2 has two boxed zeros, zero2 and zero3, feeding H calls. Both get replaced with the literal 0, for consistency with what the other H calls there probably already do.

Nothing about behavior should move, so a test would pin the rendered output rather than the names. A screenshot or semantics test of the item view should show the circle at 127 and the icon at 90, sharing the same alignment and centered together inside a full-width box. It should also confirm that the circle is drawn before the icon, so the icon sits on top. The same applies to the lazy list row and the section item: identical layout before and after. Beyond that, a clean compile is the main check.